Saving a picture to the phone's gallery sometimes shows the "saved to album" message when nothing was actually saved. This happens when the gallery refuses the new entry but raises no error. The user then believes the image is in the album and finds it missing. The save should be reported as a failure whenever the gallery does not take the image, the same as when it throws.

ImageSaveThread has two branches. One inserts the file at mPath and the other inserts mBitmap, both through MediaStore.Images.Media.insertImage. Each branch then sends message 9 ("saved") unconditionally, and only sends 10 when an exception is caught. The catch covers FileNotFoundException in the path branch and any Exception in the bitmap branch. But insertImage does not always throw when it fails. When the provider declines the insert or the write goes wrong, it can hand back a null URL string instead. That null is currently thrown away, so a refused save is reported as success.

The smallest fix is to keep the returned string in both branches and send 9 only when it is non-null, otherwise 10. I want both branches to use the same rule. I also leave the existing catch handling alone, because the missing-file case still has to raise and map to 10. I don't want to look the image up in MediaStore afterwards, since the returned URL is already the direct signal. A test should point MediaStore at a content provider that accepts no entries, trigger a save from the share popup, wait for the ImageSaveThread to finish, and check that the failure toast (save_failed_str) appears rather than the success one.